The request methods declare throwaway locals that exist only to be passed once into a request constructor. This clutters the code and draws IDE/lint warnings. The wanted outcome is cleaner request-building code with identical behaviour and no needless intermediate variables.

In MineAct, loadRecommendGameList assigns RecommendGameListResult.class to a local Class variable named c. It then passes c once, as the response type, to the GsonRequest constructor along with Constant.URL_RECOMMEND_GAME_LIST and the params map. That local adds nothing: it is a class literal used in a single place. Passing the class literal inline reads more directly and matches how other requests in the project probably already do it, such as the BaseResult.class requests in the detail screen. It is part of a wider tidy-up of redundant locals and casts across several screens.

Behaviour does not change. The same URL, type token, params and listeners reach GsonRequest, and the anonymous HashMap initialiser is untouched. No test is needed beyond confirming that the project still compiles and the recommended game list still loads and parses as before.